Several local names in the app's activities are misleading. In the splash screen, a local variable uses the `m` member-field prefix even though it is a local. In the locale fallback, the variable called `defaultLocale` actually holds the current resources locale, and `localDefault` holds the real default. Rename these so the names match what they hold, with no change in behavior, making the startup code easier to read and maintain.

In SplashActivity's background runnable, the `Database` obtained from `Database.getDatabase(SplashActivity.this)` is stored in a local named `mDatabase`. The `m` prefix suggests a member field. I'll rename it to `database` and update the one place it is used, the `CREATE INDEX IF NOT EXISTS location_index` statement. That statement keeps its swallow-and-log try/catch exactly as it is.

The locale branch is worse. `defaultLocale` holds `getResources().getConfiguration().locale`, the locale currently in use, while `localDefault` holds `Locale.getDefault()`. Anyone reading the code would likely swap them in their head. I'll rename them to `currentLocale` and `defaultLocale`, then update the language comparison and the `conf.locale` assignment. The new `defaultLocale` name must still point at `Locale.getDefault()`, so the configuration is still set to the system default when the languages differ.

This is part of a naming cleanup across the project (similar typo fixes in field and method names elsewhere). Everything here is local in scope, so no callers outside this method are affected. No behavior changes, so no new test is needed. It is enough to confirm the project builds and that startup still switches to the system language when the resources language differs.